In the shopping cart, unticking "select all" resets the total price to zero, but the checkout button keeps showing the previous item count, e.g. "结算(3)". The button should read "结算(0)" whenever nothing is selected, so it matches the zero total and does not mislead the user.

When the select-all box is cleared, onSelectAll takes the else branch of its bselect check. That branch only sets mPrice_total to Utils.intToMoney(0). When bselect is true it calls requestUpdatePrice instead. Elsewhere in the fragment, the method that counts selected items writes "结算("+count+")" to mBtn_buy and then calls querShopPrice(true). The existing comment there notes that querShopPrice sends nothing when no item is selected, so callers that clear the selection must reset things themselves. onSelectAll resets the price but never the button, so the old count stays on screen.

The least invasive fix is to set mBtn_buy to "结算(0)" in that same else branch, next to the price reset. Making querShopPrice handle the empty case would change a contract that other callers may rely on. I'll also update the comment so it says callers must reset the count as well as the total. A test should deselect all after selecting several items and check both the zero total and the button text "结算(0)".